When the launcher's page asks the bridge for the connected user's books, each entry is meant to say whether that book's files are already on the device. Today the flag doesn't reflect what is installed: a book whose files are extracted on the device is not reported as installed. The page relies on this to decide between offering a download and opening the book, so every book should come back marked 1 when its files are on the device and 0 when they aren't. Separately, a book the page installs should get its bookmarks within the same session.

The page's book list comes from ScoringManager. It walks the user's EPUBInfo entries and turns each one into an EPUBModel with EPUBModel.create. Nothing on that path looks at the book's extracted files, so the installed value the model reports is probably just whatever the EPUBInfo held when it was loaded. For a book that is really on the device, that is probably the default and not 1. The library's own list behaves differently: it builds an EPUBManager for each book, and that constructor sets the installed flag from the extracted files.

I see two fixes. One is to write a separate file check inside ScoringManager. The other is to do what the library does and construct an EPUBManager(epub, context) before building the model. I prefer the second. It keeps one definition of "installed" shared by both lists, so they can't drift apart. The cost is that the constructor is called only for its side effect, so I'll leave a comment saying so. It still needs checking that the constructor does nothing heavy or surprising for books that are owned but not installed.

A related gap is in LauncherActivity. It registers the user's books through EPUBBiblio only in onCreate. A book installed later in the same session is never registered, so the page's bookmark calls for it come back empty. I'll move that registration into a helper and call it again in onFinish and on the sd-install path, each time before the message goes to the page. The setup for "launcher with a book ready to install" is currently written inline in LauncherActivityTest. I'll move it into LauncherFixtures so the new bridge test can reuse it.

The scoring test should own two books and install only one of them on the Shelf. It then starts the launcher and calls getEpubs("") through the page. It should check that exactly two books come back, with installed equal to 1 for the one with files and 0 for the other, and print each JSON entry when an assertion fails. The bridge test should install a book through the page and wait for the "finished" status. Then it sets a bookmark and confirms getBookmarks returns one bookmark for that EAN, with id "0".